The session status repository no longer builds against the current project libraries. Its imports point at packages that are not the ones the rest of the app now uses for the event bus, the Otto Subscribe annotation, the RxJava Observable and the coroutine-to-Rx bridge. It also reads sync preferences and the app's database version through accessors that no longer match their APIs. The repository should compile and keep its behaviour: remote statuses are still fetched, and the sync time and database version are still recorded, so stale or missing data triggers a refresh.

The repository imports Subscribe from bus, EventBus from events, DatabaseObservable from observable and rxObservable from reactive. Neighbouring code is being moved onto com.squareup.otto.Subscribe, bus.EventBus and io.reactivex types, so these references probably no longer resolve. I plan to point the imports at those libraries. For the rest of the class, I alias io.reactivex.Observable as DatabaseObservable, which keeps the existing name. That seems less risky than renaming every use site. Elsewhere there is an internal DatabaseObservable in app.db.query, but it is internal and I still need to check that aliasing the Rx type gives the right behaviour where this class uses the name. rxObservable now comes from kotlinx.coroutines.rx2.

There are two accessor mismatches as well. SyncPrefs.externalPrefs is a Kotlin property access, but SyncPrefs is now used through getter-style calls such as getExternalUserId and getExternalToken. I switch to SyncPrefs.getExternalPrefs() in both places: after a successful saveStatuses in the fetch path, and in the should-sync check. The db version comes from createAppInfo().dbVersion(); AppInfo now exposes fields like eventCode and appVersion as properties, so I read scheduleDbVersion instead. That value has to be the same one in both places. The fetch path writes it under proxy_session_status_sync_db_version, and the check compares the stored value with the current one using strict less-than. If the two sides read different values, the repository would either refetch on every request or never notice a schema bump.

The logic itself stays as it is. The timestamp and version are written only after saveStatuses succeeds, failures are logged and not rethrown, and the -1 default still ranks below any non-negative version, so a first run fetches. A test should check three cases: a stored version below scheduleDbVersion makes the should-sync check return true; an absent key does the same; and a successful fetch stores exactly scheduleDbVersion and a current timestamp.